The factory on LabeledValuesDialog that builds its arguments Bundle from a JSONObject is being renamed to match the project's naming for bundle conversion. The WMS wizard's two call sites still use the old name, so they need to follow the rename and keep showing the settings and layer-info dialogs as before.

WmsWizardFragment opens a LabeledValuesDialog in two places. One shows the layer-selection settings from frag.getSettingsJson(). The other shows the layer info, serialized with toJson() and parsed back into a JSONObject. Both set arguments through LabeledValuesDialog.createArgs. The dialog's companion now calls that factory toBundle, probably to match how other dialogs name the step that turns input into arguments, so these calls have to point at the new name or the file won't compile. The JSONObject input and the Bundle that comes back look unchanged. This is a call-site update only. I'm not adding an alias on the dialog under the old name.

The comment above the second call still says "createArgs takes a JSONObject". That name is now stale, and the comment should say toBundle too. I should search the project for other callers of createArgs and update them. The behaviour stays the same, so a test only needs to confirm that the dialog still receives and shows the same labeled values for both the settings and the layer info.